The path supplier used by the web browser activity writes its results into ten fields called pathFactory0 through pathFactory9. Those index-based names do not say what each string is for, and they no longer match the field names the activity uses. The supplier should store each path or extension factory in the activity field that describes its role: band, download and APK page markers, the four file extensions, and the three miniclip markers. Its class comment should say the result goes back into the field that held the supplier. Returned strings and index mapping must not change.

Today `WebPathSupplier.get()` switches on `pathIndex`. Cases 0 through 8 each build a fresh `String` from a byte array, wrap it in `new ConstantComponentFactory((byte) 2, string)`, assign that to `activity.pathFactoryN` for the matching N, and return the string. Every other value, negative bytes included, goes to the default branch, which does the same with its own byte array and writes `pathFactory9`. The local `baseUrl` read from `WebBrowserActivity.baseUrl` is never used in any branch.

The problem is naming. The activity fields this class assigns are named only by slot number, which says nothing about what is stored there. The names I want to use are `bandPageMarker`, `downloadPageMarker`, `apkPageMarker`, `extensionA` through `extensionD`, and `miniclipMarkerA` through `miniclipMarkerC`. Since this is meant to be the only code file touched, the activity probably already declares those names, and this supplier is the part out of step. I still need to check the field declarations in the activity to confirm each name exists and that the index-to-field order I use matches the role each field plays where it is read.

The fix is to change the assignment target in each of the ten branches and nothing else. I keep the byte arrays, the `(byte) 2` tag, the switch layout and the return values exactly as they are. An alternative the code suggests is to fold the ten near-identical branches into a table indexed by `pathIndex`. I am not doing that here, because each branch writes a different named field, and a table would need reflection or an extra setter layer. It would also make the default-branch behaviour for out-of-range and negative indexes easier to break. A straight rename keeps the behaviour easy to review.

The comments need to follow the rename. The note above the switch and the note on the default branch both name `pathFactory9` as the catch-all slot, so they must name `miniclipMarkerC` instead. The class comment says the factory goes into the field "for the same index". That is less accurate now that the fields have role names, so I will reword it: the factory is stored in the activity field that held this supplier. That wording probably reflects how the supplier is used, as a lazy placeholder that replaces itself with a constant factory once asked. I should confirm that each field really starts out holding the matching supplier instance. Otherwise the comment would describe behaviour that is not there.

Edge cases stay the same. Negative and out-of-range indexes still land in the default branch. Each call still allocates a new string and overwrites the field, so repeated calls return equal but distinct strings. The unused `baseUrl` reads stay, and I am not touching them in this change.

A test should construct the supplier for each index 0 through 8, plus one out-of-range and one negative value. It should call `get()` and check two things: the returned string equals the string the activity field now wraps, and the value landed in the expected named field. Index 0 should land in `bandPageMarker`, index 8 in `miniclipMarkerB`, and the default in `miniclipMarkerC`, with the other fields left untouched. It should also check that a second call replaces the stored factory with an equal value, and that the project compiles with no remaining references to `pathFactory0` through `pathFactory9`.